Workbooks whose drawing group holds a picture too big for a single record don't survive a round trip today. The drawing group data (sid 0xEB) runs on in CONTINUE records, and the reader only takes the first record's piece, so the blip store and picture come back cut short. Reading should gather the whole drawing group, and writing it back should split it into records again. The test workbook should cover an oversized picture so this stays fixed.

The test fixture's drawing group holds only a seven-byte PNG, which fits easily in one MSODRAWINGGROUP record. So nothing exercises the case where the Escher data spills into CONTINUE (0x3C) records. In RecordReader, SST is the only record type whose continuations get stitched together. A drawing group is probably read as a single record, and the CONTINUE records that follow it end up treated as separate raw records. I'll add a branch for sid 0xEB modelled on the SST loop. It appends every following CONTINUE or further 0xEB payload and stores the joined bytes as one RawRecord. As in the SST loop, each length is clamped to the remaining stream, so a truncated file can't read past its end. The writer then needs to cut that RawRecord back into CONTINUE records, and that part still needs a look.

For the test, I'll make the PNG 9000 bytes. It keeps the signature bytes at the front and puts a marker byte at the very end, so losing the tail would show up. At that size the blip length no longer fits in one byte, so the FBSE entry's size field has to carry both the low byte and blip.length >> 8. The workbook builder should write the first 8224 bytes under 0xEB and put the rest in a 0x3C record. A test should then check that the picture comes back whole, including the final byte.